The sliding pager breaks when a promotional item has no type, because reading the type fails on null. It also breaks when the type is something other than image, video or string, because the adapter hands back nothing for that page. Such items should show an empty page instead, so the slider keeps working.

In getItem, positions past the image count go to promotional_data at position minus IMAGES.size(). The code picks ImageFragment, VideoFragment or TextFragment by calling getType().equals(...) against "image", "video" and "string". If getType() returns null, that call throws a NullPointerException. If the type is anything else, the method falls through and returns null. A FragmentPagerAdapter probably can't cope with a null fragment, so either case likely crashes the pager.

I'll turn each comparison around so it reads "image".equals(getType()). A null type then just fails every check instead of throwing. For the fall-through I'll return a plain new Fragment(), which gives a blank page and keeps the page count matching getCount. I prefer that to skipping bad items, because skipping would shift every later index. Tests should cover a null type and an unknown type, and check that both give a non-null, empty fragment while the three known types still map to their fragments.